The kiosk's main tab screen shows stale content in two cases. Its action bar subscription entries are set up while the app starts, before the subscription products have loaded, so they are missing or wrong on the main screen. An issues grid that is detached while another tab is shown misses data changes, such as new prices or acquisitions, and still shows old data when the user returns to it. Both should show current data.

Today ActionBarSettings is set up at application start. The subscription products do not exist yet at that point, so whatever it builds from them is empty. By the time KioskMainTabActivity.onCreate runs, the products are loaded, so the fix is to call ActionBarSettings.getInstance().init(this) again there, before the rest of setup. I still need to check that calling init a second time replaces the earlier state rather than appending duplicates. The tab switch calls removeAllViews on _sectionContainer and adds the view in _sectionViews for the chosen tab. Any issues grid that is not attached keeps what it showed when it was detached, so updates made while it was hidden never appear. On selection I look through _issuesControllers for the controller whose getIssuesLayout() is the view being shown and call updateIssues(). The other choice is to keep every grid attached and hidden, but that costs more and changes the layout code.

I am also dropping the onNewIntent override that picked a tab from EXTRA_TAB. It looped over the action bar tabs and selected the one whose tag matched the extra. Before I do, I need to confirm that nothing still relies on it to switch tabs while the activity is already running. A test should show that returning to a tab after a price or acquisition change shows the new state, and that the subscription entries appear on first display.